Null-parameter checks are spread across several helper classes named Checks, each in a different package and some with a different method name. All of them take the name first and the value second. The project should use one standard check with consistent argument order, so the code stays uniform and easier to maintain.

In ClearButtonWatcher, both branches of the variant switch call Checks.checkNotNullParameter("s", charSequence) before reading the length. Then they set the clear button's visibility. Other classes import their own Checks from other packages, such as runtime, checks, fa and util, and one uses checkParameter. This is a duplicated helper with a reversed argument order. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm not adding another wrapper, because that would only add a new variant.

The swap has to flip the arguments at every call site. Passing them through unchanged would put the literal name in the value slot and charSequence in the String name slot, so the call would not compile. The "s" name and the throw-before-length behavior should stay as they are. Other files need the same edit, along with related import moves such as ResultFunction becoming Function1. A test should confirm that a null charSequence still throws, and that an empty charSequence hides the button while a non-empty one shows it.